When the app pairs a thermometer, it registers the device with the cloud before the congratulation screen appears. If the cloud refuses the registration, the user sees only a "Setup failed" toast and never gets the congratulation screen. The pairing result should show first, with registration happening when the user moves on from it. A refusal should leave the user on that screen so they can try again.

At present, onFirmwareReceived in DeviceSetupActivity builds the DeviceRegistrationRequest and registers it with DeviceManager right away. Only in the success callback does it store the token, fetch the device list and show DeviceSetupCongratulationFragment. showUsageInstructions then just swaps in UsageInstructionFragment. So for a blocked account the congratulation fragment never appears. The test's failure case checks exactly that: after "wait 3" it asserts "Setup failed" and the absence of DeviceSetupCongratulationFragment. I plan to show the congratulation screen at once in onFirmwareReceived and keep the firmware, MAC and name in fields. The registration moves into showUsageInstructions, and UsageInstructionFragment is shown only on success. On an error the toast appears and the screen stays put, so tapping next retries with the same stored values. That is simpler than adding a separate retry path.

The tests in AddThermometerJobTest must follow the new order. In the happy path, clicking next_congratulation has to happen before the cloud assertions about the device name and token, because registration only happens then. In the blocked-account case, the test should click next_congratulation after the wait. It should then expect the "Setup failed" text and no UsageInstructionFragment, which pins down that a refusal keeps the user on the congratulation screen.